On the run-user-action confirmation page, the second confirmation message (the RUNUA_RUNCONFIRM_MSG2 resource text) does not appear where it should. It should be shown as the confirmation's main message string, so users see the full prompt before confirming the action.

In ConfirmController, the confirmation model gets its type set to "confirmation" and its question text built from RUNUA_RUNCONFIRM_MSG1. The question text names either the user action's name or the "id" request parameter. The second resource string, RUNUA_RUNCONFIRM_MSG2, currently goes into setPostQuestionText. The model is then stored as the "confirmationModel" request attribute. The second message belongs in the confirmation's message-string slot instead. The page that renders "confirmationModel" probably shows the message string but not the post-question text, or shows it in the wrong place. I still need to check the view to confirm this.

The fix is to pass the same resource text to setMessageString rather than setPostQuestionText. The question text, return URL and copied parameters stay exactly as they are. Other controllers that fill in this confirmation model deserve a look for the same mix-up. A test should render the confirmation and assert that the MSG2 text is the message string, while the MSG1 question still carries the action name.